The bus event that carries incoming push notifications is called CodedValue. The name says nothing about where the event comes from or what it means, so readers of subscribers like the system message list, friend list, comment list and duet check-in screen can't tell that they react to pushes. The event should have a name that clearly identifies it as a push notification. Every subscriber, poster and test should use it, and filtering on code and value should behave exactly as it does now.

Today SystemMessageFragment subscribes to RxBus with RxBus.observe(CodedValue.class). It filters through isRefreshEvent, which only passes code 10, and calls refresh() from onRefreshEvent. The subscription is bound with bindUntilDestroy(). Other subscribers follow the same pattern. FriendListFragment matches codes 0x0f and 0x10. DuetCheckInActivity matches code 11. CommentListFragment matches code 13, and also requires value to equal targetId. Those screens only care that the event came from a push, but the type's name hides that. I'll rename the type to PushNotificationEvent and keep its public code and value fields. That makes this a pure rename with no behavioural change. Making a new class alongside the old one would leave two event types on the bus and split the subscribers, so I won't do that.

In this fragment the import, the observe type, the Predicate cast and both method signatures need the new name. The javadoc and the inline comment should say "push" instead of naming the old type. Every other file that imports the type needs the same edit. That includes the code that posts pushes, probably the push receiver, and I still need to check it. The tests that post events directly, such as SystemMessageTest, CheckInTest and UsersActivityTest, must construct the new type. They should confirm that code 10 still reloads the system message list and that other codes are still ignored. Once nothing references CodedValue, it can be removed.